Some local variable names in the cartoon data layer don't say what they hold. In CartoonData, the cached follow value is called `string`, the inserted category row is called `express`, and the unlock flag is called `byMore`. A reader has to trace each one back to where it is assigned to learn its meaning, and `express` and `byMore` suggest the wrong thing. These names should describe their contents, with no change in behaviour. This matters because the comments around these blocks explain the logic, and the code should read the same way the comments do.

Inside CartoonData there are three spots. The follow toggle reads the cached string at "follow_id_" plus the item id. If it is empty, it stores the item as Gson JSON and reports success with null. The local holding that read is named `string`. In changedData, a CartoonIndexItem with category Constance.DATA_ITEM_BIXUE is inserted at position 0 in both branches, once on its own when books or banners are missing and once ahead of the banner row. That local is named `express`, which has nothing to do with the item. In the delayed runnable, the value of DataManager.isUnLockMoreChapter(bookId) is held in `byMore` and passed to callback.onSuccess.

My plan is to rename only these locals: `followJson`, `bxItem`, and `unlocked`. I'm not extracting a helper for the duplicated three-line row insertion in changedData. The two branches are meant to stay easy to compare against their comments, and pulling the insertion out would go beyond a pure rename. Every name is a local in its own scope, and the two `express` declarations sit in separate blocks (one inside the early-return if), so the rename cannot clash or shadow anything. The cache key, the empty check, the insertion order giving [banner, row5, …], the 500L delay and the callback null checks all stay exactly as they are.

The same rename pass goes through the neighbouring classes that use opaque names. In ChaptersDialog, `imageView` becomes `footerCover`, the `postId` parameter of showDialog becomes `currentChapterId`, and the click parameter `i` becomes `position`. MainActivity's delay value becomes `delaySeconds`. In CartoonActivity, the onShow parameter `activity1` becomes `activity`, and I need to check that this does not shadow an outer field that the body relies on. CategoryFragment's `i` becomes `checkedId`. CartoonDetailActivity's `h` and `p` become `tagHeight` and `tagPadding`, and its comment gets updated to match. No tests need new assertions. The existing behaviour is still worth pinning: the follow toggle writes JSON only when the key is empty, and changedData puts the banner row first and the category-5 row second.